The confirm icon on the audio copy panel goes through a general-purpose fragment click listener that dispatches on an integer code, so its purpose is hard to read. Give the copy panel's confirm action a dedicated, clearly named handler, with behaviour unchanged.

Right now `initListener` wires `confirmButton` to `FragmentClickListener(this, 4)`, a shared listener that probably switches on the integer to decide what to do for several fragments. That makes the copy panel's confirm path opaque: you have to open the shared class and find case 4 to learn what tapping the icon does. I want a listener named after what it is for, `CopyPanelConfirmListener` in `com.welsalia.base.arch`, and I keep the same constructor shape, taking the fragment and 4, so the call site changes only by name. I am not folding confirm into `WebLeftAction`, which `sureText` uses, even though the comment says icon and text should respond alike. Merging those two is a separate decision.

The new class has to exist with the behaviour case 4 had. I still need to check whether other callers depend on `FragmentClickListener` before I touch or delete it. The cancel wiring stays as it is. A test should tap the confirm icon and confirm the copy panel acts exactly as before.